Several names in the skill code say the wrong thing. The player's skill array is called `extraState`, and the method that loads a skill's icon is called `prepareImages`. Both should be renamed to say what they hold and do, so the skill list, its detail page and the shortcut bar are easier to follow.

PopupDialog holds one player skill: its name and an iconId whose entry "<iconId>.png" in /iconIS.ddt is loaded lazily into `icon`. The loading method is `prepareImages`, but it prepares one icon and nothing else, and `getIcon` calls it before returning. The class comment refers to the player's array as `GameState.extraState`, which hides that the array holds skills. I'm renaming the method to `loadIcon` and pointing the comment at `skills`. The lazy null check stays as it is, so repeated calls still load the image only once.

The rename has to reach every caller. ItemMenu's skill list calls the method explicitly before `getIcon` and indexes `player.extraState`, so both references change. Its bound comment about `pageIndex3` should mention `skills.length`. Other users of `extraState` or `prepareImages` probably exist, in the shortcut bar and the detail page for state 37, and still need a look. In ItemsTest, the skills check should read `gm.player.skills.length` and still expect 2. Behaviour should not change at all.